The camera identification page no longer fits the shared page base class that the other screens now use. That base class takes both the binding type and the view model type, supplies the view model through a function, and exposes the binding as mViewBinding. The page still uses the old property-style view model, mBinding and identityVm.repository, and it opens the result page through the old launch call. The torch and record buttons should act the same way they do elsewhere. Identification, result and error navigation, and clearing the preview must keep working unchanged.

Today IdentityFragment extends MyBaseVmFragment with no type arguments. It overrides a `viewModel` property to return identityVm and reaches its views through `mBinding`. Recognition runs `identityVm.repository.animalIdentify(imageBase64)` inside `execute`. On a good result it saves the record list to prefs as Moshi JSON and opens the result page with `IdentityResultFragment.launch(...)`. On failure it opens IdentifyErrorFragment and shows a toast. Both paths clear `ivPhoto` in the camera view and dismiss the loading dialog, so the camera is ready for the next shot.

The sibling pages show the new base contract. AnimalDetailFragment, AnimalTypeFragment, AnimalWorldDetailFragment and IdentifyErrorFragment all extend MyBaseVmFragment with a binding type and a view model type. They override `getViewModel(): BaseViewModel` and use `mViewBinding`. IdentifyErrorFragment also gains a companion `launch(fragment: Fragment)`, so the existing `IdentifyErrorFragment.launch(this)` call can stay. IdentityFragment therefore needs the type arguments FragmentIdentityBinding and IdentityVm, plus the binding import. Its view model property becomes a `getViewModel()` override that still returns the Koin-provided identityVm, and every `mBinding` use becomes `mViewBinding`. The request now calls `identityVm.api.animalIdentify`. I should still confirm that IdentityVm exposes `api` with the same signature and `AnimalIdentityData?` result, since the success callback depends on that type.

For the result page, the launcher now lives in a nested object, the same way AnimalDetailFragment uses `Launcher.start`. So the call becomes `IdentityResultFragment.Launcher.start(context, imagePath, name, ...)` with the arguments unchanged. I could add a companion `launch` on IdentityResultFragment that forwards to it, but that keeps two entry points alive. The test already starts the page through `Launcher.start`, so I'll use that one.

For the torch and record buttons, I'm replacing the inline lambdas (`cameraView.toggleLight()` and `IdentifyRecordFragment.launch(...)`) with small handler objects, TorchToggleClickHandler and OpenRecordClickHandler. This matches how AnimalTypeFragment hands an opener object to DelayedClickListener. One scoping trap needs care. Inside `with(mViewBinding)`, a bare `this` is the binding, so the torch handler receives the binding, which is what it needs to reach cameraView. The record handler must get `this@IdentityFragment`, because it has to start a page from a fragment. Both stay wrapped in DelayedClickListener, so the debounce still applies. I still need to check that each handler does exactly what the old lambda did.

Beyond this file, other pages probably still call `mBinding`, `repository` or the old launchers, and those need a look too. A Robolectric test should pin down that `Launcher.start` with a name, "0.873" and a description opens a result page showing the name, "87%" and the description. It should also check that the failure path opens IdentifyErrorFragment. The clearing of `ivPhoto` and the dialog dismissal stay on both the success and failure paths.